The itinerary screen's composable is passed a long row of callback objects, each wrapped in `remember(this)`. The Kotlin compiler rejects or mis-infers several of these arguments because the handler classes are not recognized as the function types the composable parameters expect. Each callback should be typed explicitly as the function shape its parameter takes, such as a no-argument action, a stop callback, a transit-leg-and-stop callback, a fare callback, a CO2 callback, or an attribution callback. This matters because the fragment has to compile and wire every action to the right slot.

In `ItineraryFragment`, the content composable gets state values (`detailState`, `bannerSize`, `bannerId`) followed by a series of handler instances. They are built with numeric selectors, as in `DonationCloseAction(4, this)` and `MainActionRunner(3, this)`, or with just the fragment, as in `OpenStopScheduleHandler(this)`. Each is memoized with `remember(this)`. The type inferred for each `remember` is the concrete handler class, not a Kotlin function type. So at the call site the compiler either cannot prove the argument fits the lambda parameter, or it picks the wrong overload. That is probably because these classes implement function interfaces in a way type inference does not see through, which still needs a look in the class definitions.

The least invasive fix is to cast inside each `remember` block to the exact function type of its parameter. The target types are `() -> Unit`, `(StopInfo) -> Unit`, `(Leg.MovingLeg.Transit, StopInfo) -> Unit`, `(FareInfo) -> Unit`, `(StaticMapData, List<Attribution>) -> Unit` and `(Co2Data) -> Unit`. Casting inside the block keeps memoization as it is and keeps each argument in its current position, so no call order changes. I could instead rewrite each handler as a lambda that delegates to it. That would allocate differently and touch many more lines. For the cast I need imports for `StaticMapData`, `Co2Data`, `FareInfo`, `Leg`, `StopInfo` and `Attribution`.

`RouteListener` and `RouteConsumer` already type-check, so I leave them uncast. The risk is an unchecked cast that compiles but fails at runtime if a handler does not actually implement the stated arity. I need to check each class's `invoke` signature against the parameter declarations. A test should build the fragment's content and invoke each callback, including both two-argument transit handlers and the attribution handler, to confirm that no `ClassCastException` occurs and that each reaches the intended action.